When saving or deleting a managed site or contact fails, for example because a name is too long or the row is already gone, the exception escapes and leaves a transaction open on the thread's Hibernate session. Later calls on that thread then run against that broken session. A failed save or delete should leave no active transaction behind. Separately, removing a managed entity by name should return the entity it removed.

Today `ManagedSite.save`/`delete`, `ManagedContact.save`/`delete` and the factory's `newManagedSite`/`newManagedContact` all follow the same pattern. Each gets the thread's session from `HibernateSessionFactory.currentSession()`, begins a transaction, calls save or delete, and commits. If the save, delete or commit throws, nothing rolls back. The transaction stays open and the session is left in whatever state Hibernate put it in after the error. Hibernate expects a session to be discarded after an exception. So I'll wrap each body in a try block and catch RuntimeException. The catch rolls back, calls `HibernateSessionFactory.closeSession()` and rethrows. Callers still see the original failure, and the next `currentSession()` probably hands out a fresh session. I'll update the comment on the delete methods to say this. I'm not pulling this into a shared helper, because each method is small and matches the existing style. In `remove`, the branch that finds an entity through `ManagedEntityCache.lookup` deletes it but never sets `rval`, so it returns whatever `rval` held before. I'll assign the entity there.

The tests need to pin down several things. Saving a contact with a 300-character name throws, and afterwards the current session has no active transaction. Deleting a site or contact that was already deleted from a different session throws, and again no transaction stays active. The existing remove test should assert that the removed entity comes back.